The toast helper can only show its own layout, built from a text and an icon. Callers that have built their own view, such as the top banner toast, have no way to show it as a regular toast at a chosen gravity and duration. They need that option.

Today the existing showCustomToast takes a text, an icon resource, a duration, a gravity and X/Y offsets. Per its comment, it keeps a cached toast and rebuilds it only when its view has no parent; otherwise it reuses it and changes only the text, icon and placement. That shape does not fit a caller that already has an inflated view. Passing such a view into the cache would mix it with the text-and-icon layout, so I add a separate overload taking a View, gravity and duration. It builds a fresh Toast each time and hooks it through SafetyToastUtil the same way. The X and Y offsets are fixed at zero.

The context edge case follows the existing pattern. If context is null, I set it from RuntimeInfo.appContext before building the toast. A caller might pass a view that is already attached to a parent, so callers should hand in a freshly inflated view. I should probably check that with callers like TaskToast. A test should confirm that the view, gravity and duration reach the toast. It should also confirm that the cached text toast is left untouched.